The menu items and related classes are hard to read and maintain because the members they use on units, items and the data table have single-letter names. In the progress item, for example, `unit.a(...)` draws, `unit.l` is the name, `unit.f` is a base id, and `DataTable.b(...)` returns a level. I want these members to have descriptive names everywhere they are used, with no change in behaviour. Drawing, info lines and the level shown must stay exactly as they are now.

Today the progress item paints its unit through `unit.a(graphics, x + GameEngine.cellSize / 2, y + GameEngine.cellSize / 2, 3)` and then draws the progress track. On selection it writes info lines: the remaining percentage, then `unit.l`, then the task's optional text, then a level. At level 0 that level comes from `DataTable.b(unit)`. Otherwise, when `unit.f` is not -2, it reads `ItemInfo.a`. That value comes from the DataTable entry when `f` is non-negative, and from the unit itself cast to ItemInfo when `f` is another negative. Nothing here is broken. The problem is that the single-letter names hide what each member means, so every reader has to work it out again.

I am renaming the members themselves rather than adding descriptive accessors alongside them. Wrappers would leave two names for the same thing, and the short ones would keep spreading. The new names follow what the code already uses them for: `draw`, `name`, `baseId`, `stats`, `type` and `level` on the unit and item classes, `iconId` on the resource entry, and `levelOf`, `isSpecial` and `tileSet` on DataTable.

These are Java members, so every call site has to change along with the declarations. That includes ItemListItem, ResourceItem, ShopPurchaseTask, InventoryFilterTask and TileAnimation, and probably more; the compiler will find whatever I miss. The logic must stay exactly the same: the -2 sentinel for `baseId`, the non-negative check, the ItemInfo casts, and the 30/40/50 type filter. A test should pin down that the info lines and the level shown for each `baseId` case are identical before and after the rename.